The endpoint addresses for the recreation-time calls in GameBusiness (update, add, list, delete and control) are written as literal strings inside each request method. Other screens and the crash reporter hardcode their own copies of the same endpoints, with differing hosts and a mix of http and https. So the same server call can reach different places depending on where it is made, and moving the backend means searching the whole code. GameBusiness should take its addresses from the app's shared endpoint definitions so every caller agrees.

Each GameBusiness method starts a background thread, builds a URL string in place and passes it with the JSON payload to HttpUtils.postUrlEncodedFormEntityJson on the application context. The five paths are updateRecreationTime, addRecreationTime, adultRecreationTimeList, deleteRecreationTime and controlRecreationTime, all on one plain-http host. The two LockManagerActivity classes and TimingSettingActivity call the same paths, but on other hosts, some over https. The problem is not any single request. The endpoint is duplicated by hand, and the copies have already drifted apart.

I am pointing each method at a constant in com.gartevan.wecare.utils.UrlInterface, the same ones the activities are switching to. URL_UPDATE_RECREATION_TIME, URL_ADD_RECREATION_TIME, URL_SELECT_TIME_LIST, URL_DEL_RECETION_TIME and URL_CONTROL_RECETION_TIME then back both the business class and the screens. I could have added a private base-URL field inside GameBusiness, but that would only fix one file. The activities would keep their own copies and the mismatch would stay. Using one shared set of names is what keeps every caller on the same address. The misspelled RECETION names and the fact that URL_SELECT_TIME_LIST maps to adultRecreationTimeList are unclear, but I keep them because the other callers already use them.

Everything around the URL stays as it is: the payload, the thread, the error handling and the handler messages. The one behaviour change is where requests go. GameBusiness will probably no longer use its current http host, so I still need to check which scheme and host the shared constants resolve to, and that each constant's path matches the literal it replaces. The other files are being switched the same way. A test should confirm that each of the five methods posts to the path it posted to before, and that it uses the same value LockManagerActivity and TimingSettingActivity use for that operation.